The settings page lets users toggle auto backup, but it gives no view of how that backup behaves. There is no row showing how often it runs, how many backups are kept, or when the last one happened. There is also no way to change the frequency from the page. Users want to see these three values above the switches, shown in the same label-and-value style as the other rows. A click on the frequency row should let them pick daily, weekly or monthly. Today the stored schedule is neither visible nor adjustable from the UI, so users can't check or change it.

Right now the composable in SettingScreenKt collects the settings rows, switches, import state and alert data from the view models. It lays out the cache, history, import, backup and restore rows, then one text and switch item per flag. Nothing on the page reads the auto backup's frequency, retention count or last run time. The only way to reach a dialog is through the proxy rows and the alert state. The data itself probably already lives in the data store, as autoBackupFrequency, autoBackupMaxFiles and autoBackupLastTime. AccountViewModel combines those into a backupRows StateFlow of label/value pairs. The frequency label falls back to daily for unknown values, and the last backup reads "never" while its time is 0.

On the screen I collect backupRows like the other flows. I insert its rows after the restore row and before the flag loop. Each row gets a bodyLarge label text and a bodySmall value text, reusing the existing keys 1183905360 and 1183905361. Only index 0, the frequency, is a clickable row, and it calls viewModel.openBackupFrequencyDialog(). That dialog goes through the existing alertData path, so the page shows it the same way it shows the proxy dialogs. I don't want a separate dialog state in the composable. Because the list starts out empty under Eagerly stateIn, the loop simply draws nothing until values arrive. I also update the class doc comment to mention these rows.

A test should open the frequency dialog and wait for the SettingAlertState to appear in alertData. It then selects "Weekly" and invokes confirm. It should assert that the store holds "weekly" and that the unique auto backup work is rescheduled with a repeat interval of seven days. Robolectric tests that touch Compose resources probably need AndroidContextProvider set up. The existing switch test may need that setup too.